In PasswordSetUpFragment_ViewBinding and the sibling binding classes, the fields that hold views with click listeners are named after raw numeric resource IDs, such as view2131690566. These names say nothing about which view they hold. That makes the binding code hard to read and to check during unbind. The fields should have names that identify the view they refer to.

In this binding class the constructor looks up R.id.rl_change_password. It casts that view into target.rl_change_password, stores it in a private field named view2131690566, and attaches a DebouncingOnClickListener that calls changePassword with the clicked view. unbind() nulls the target fields, calls setOnClickListener(null) on that stored view and then nulls the field. The only trouble is the name. A numeric string gives no link to rl_change_password, so a reader has to trace the assignment to find what the field holds. I'll rename it rlChangePasswordView, which is the resource ID in camel case with a View suffix. The other bindings get the same treatment, for example moreView, btnAddTaskView, titleDeleteView and saveView. I'm not adding a comment to explain the number because a clear name removes the need for one.

The field is private and used only in the constructor and in unbind(), so the rename touches exactly four places here. The binding's behaviour stays the same: the same lookups, the same listener and the same teardown order. Checking that it still compiles is enough. A test could also bind and then unbind a fragment and assert that the click listener on rl_change_password is cleared.